When a user picks a friend from the search results in the select-friend screen and confirms sending the share, the search dialog is never explicitly dismissed. It is left to be torn down by the activity finishing. The search dialog should close cleanly before the message is sent and the screen closes. Otherwise a window can be left attached to a finishing activity.

Inside the confirm callback, onRightClicked, the code builds a CommunityUserModel from the search result's id, name and image. It fills a JSON object with the share content's image, url and subTitle, then calls sendMessage with type 99 and a random UUID. The comment says sendMessage finishes the activity, and that this "also ends this dialog's owner". So the code relies on the activity finishing to get rid of searchDialog. Finishing an activity while a dialog it owns is still showing is the classic way to leak the dialog's window. It can also leave the dialog visible briefly during the transition.

The simplest fix is to call searchDialog.dismiss() right before sendMessage, after the JSON is built. Then the dialog is gone before anything finishes the activity. I'd rather do this than add an onDestroy hook, because the dismissal belongs with the action that makes the dialog obsolete. The comment needs rewording to match. A test should confirm that the search dialog is no longer showing when the activity finishes after a confirmed send.